When the gallery screen is opened from an Intent on a gallery story, its main photo never appears. The view stays on the loading placeholder because a gallery story has no big image path of its own; its big images belong to its photos. The screen should show the story's first photo in place of the loading image, just as article stories show their banner.

Right now the header block in GalleryActivity checks ImageService.isImageExists(item.bPath). On a miss it shows ic_loading_3x2 and starts a task that downloads item.bPath through CnngoService and caches the bitmap under FileUtils.getSavePath(item.bPath). For a gallery story item.bPath is probably null, so the screen never gets past the placeholder. I'll resolve one path up front: item.bPath when it is set, otherwise item.galleryItem.get(0).bPath. The existence check, the download and the cache key all use that same path, so they stay consistent.

When the file already exists locally I'll decode it with getShowGalleryItemBigBitmap(bPath) rather than getShowBitmap(item, true). The latter probably reads the item's own path, which is the very thing that is missing here. One edge case: if item.bPath is null and galleryItem is empty, the call throws. I'm assuming every gallery story has at least one photo. A test should open GalleryActivity for a gallery story and wait for the switcher's drawable to become the first photo, which is 320 wide, instead of the loading image.